Status documents cannot be decoded today: the decoder expects a serializer reachable from the status document class, and that class offers none. The public status fetch should instead end in an ordinary invalid-JSON result, with no crash and no invented values, until the document's JSON keys are known.

Right now StatusDocument only has its fields and a constructor that sets them, ending with retriedCount and droppedCount. The decoder gets a class's serializer through a static Companion and its serializer() method, and this class has neither. I will add a Companion with a private constructor. Its serializer() returns one shared DocumentSerializer, and that serializer's descriptor is "StatusDocument". The field names on the class are unclear, and nothing tells me which JSON keys map to them.

I don't want to guess keys, because a wrong guess would fill a document with wrong values and nothing would flag it. Returning null would probably push the failure further downstream. So deserialize throws JsonDecodingException for every input. fetchPublicStatus is expected to report that as INVALID_JSON, and I still need to check that path, along with the constructor JsonDecodingException takes. A test should cover three things. Any object, including an empty one, must throw. serializer() must return the same instance on every call. fetchPublicStatus must come back with INVALID_JSON.